Tidy up a few awkward expressions in the game's main MIDlet class. One is a redundantly parenthesised index into tileTimers, and the other is a boolean compared against false in the input handler. They make the code harder to read, and the behaviour must stay exactly the same.

In the board redraw loop, a cell whose board value is 1 clears its timer through tileTimers[(i) * 6 + (j)]. The parentheses around the bare loop variables do nothing, so writing i * 6 + j gives the same row-major index into a board six cells wide. In the tap handler for the "game on" state, the guard reads hasActiveGifts == false && !paused. Writing !hasActiveGifts instead is equivalent for a primitive boolean, and it matches the !paused style right beside it. Input is still ignored while sparkles fly or the game is paused, so chances is decremented and screenState is reset under the same condition as before.

Nothing else moves. I'm doing the same kind of cleanup in the global score form, which gets symbolic command types and character-literal key cases. That keeps the style consistent across the project. No test should see any difference. A quick check that a tap still consumes a chance only when no gifts are active and the game is unpaused, and that cleared tiles redraw, is enough.